OreGenerationTest overwrites server.properties with its own seed setting and then deletes the file when it finishes. Anyone who runs the tests in a directory that already has a server.properties loses that file. The test should put back whatever was there before, or leave nothing behind if there was nothing.

In @BeforeAll, servidor writes "level-seed=1234\n" to PROPERTIES so the server boots with a fixed seed. In @AfterAll, limpar calls Files.deleteIfExists on both COMMON and PROPERTIES. That is fine when neither file existed beforehand. When the developer already had a server.properties in the working directory, though, it is clobbered first and then removed. I want the test to leave the file exactly as it found it.

Before writing the seed, I'll read the existing file's bytes into a static field, using null to mean the file was absent. In limpar, I delete the file if the field is null and otherwise write the saved bytes back. Raw bytes avoid charset or line-ending changes that a string round-trip could introduce. Restoring only runs if @AfterAll runs, so a crash mid-suite could still leave the seeded file in place, but that is acceptable here. COMMON gets the same delete-only handling and probably deserves a look later.